In FontStyle, the methods that load font settings into a Paint are named `apple` and `apple100`. Those names are misleading and make call sites in the styled-text parsing and drawing code hard to read. I want names that say what the methods do, while their behaviour stays the same.

`apple` copies the typeface, text size and fake-bold flag (and probably more) into the given Paint. `apple100` does the same but multiplies the size by `dd`. The names read like a typo, and the "100" hints at a fixed scale factor that the code never uses, since the factor is whatever `dd` is. I'll rename them to `applyTo` and `applyScaled`. A rename keeps the bodies untouched, so behaviour can't drift. Wrapping the old names in new ones would only keep the confusing names around.

Callers must be updated in the same change. ParsedStyleGen calls `apple` on the shared parse paint before reading font metrics. ParsedStyle uses it in `drawChars` and `applyPaint`. I still need to search the project for any `apple100` callers and fix the javadoc that refers to `apple`. No behavioural test is needed. A clean compile with no leftover references is the real check.